The user media screen shows a loading indicator and requests its categories, but then discards the result, so nothing is displayed and load failures go unreported. When loading finishes, the screen should store the categories and show them. If loading fails, it should clear the loading state and report a service error.

Today `requestContentData` calls `showLoadingFlag`, then passes an empty callback to `homeInteractor?.loadItems`. The error and the items are both ignored. The loading flag is probably never reset on this path, and the categories field never receives what came back. The fix is to fill in that callback. It assigns `items` to `categories` first, then branches. On a non-null error it calls `baseActivity?.resetLoadingDialog()` and `showAndTrackServiceError()`. Otherwise it calls `_displayAllCategoriesContent()`. I assign `categories` before the error check so the field reflects the latest response either way. Whether `items` can be null on error still needs a look. I still need to check whether `_displayAllCategoriesContent` resets the loading dialog itself, since only the error branch resets it here.

The same edit also has to follow a refactor. The interactor type `CachedCategoryRepository` moves to `CachedCategoriesPresenter` in `app.feature.browse`, with the same constructor arguments. `isAuthenticated` becomes a function call, which matches how the favorites code now uses it. The signed-in and authenticator-null behaviour in `onSubscribe` stays as it is. A test should check both callback branches: on error, the loading dialog resets and the service error shows; on success, the categories are stored and displayed.